The hairstyle screens break when the network is missing or slow. If a pull-to-refresh on the hairstyle grid or the favourites list fails, the pull never ends. Choosing a filter clears the list, but the grid keeps showing the old cells until a reply arrives. Two quick star taps can send the wrong style id or flag the wrong row, and a reply that arrives after the list reloads can throw. A hairstyle with no pictures crashes its detail page. Leaving the colour or favourites screen before its reply lands can crash. Each of these should fail quietly, and tests should cover them.

In HairSeeActivity today, the LoadData no-network branch shows a toast and dismisses the dialog. It never tells pullToRefreshView that the header or footer refresh is complete, so a failed pull stays stuck open. DesignLoveFragment's list task does the same thing. In slideChoose, datas is cleared and the request starts, but the adapter is not notified, so the grid keeps its old children until a reply comes back. If that reply fails, the old children stay.

The star taps share state. CollectOrNot reads check, Id and thisposition from the enclosing screen's fields, and it reads them when the task runs or finishes. A second tap overwrites them before the first task uses them. Calling datas.get(thisposition) inside onPostExecute can also throw if the list was cleared in the meantime. I could disable taps while a request is in flight, but that blocks a user who is acting legitimately. A cleaner fix is for each task to take its own final copies of Id and check, and of the tapped PictureData itself, when it is constructed. onPostExecute then flags that item. In the favourites fragment it removes that item with datas.remove(item) instead of removing by index, so a reloaded list is left alone. In DesignHairDetailActivity, tv_summary.setText(datas.get(0)...) assumes at least one picture, so I guard it with size > 0 and let the pager adapter report zero pages. ColorTypeFragment and DesignLoveFragment need an early return when getActivity() is null, because a fragment that has been left has nowhere to show a toast or data.

The edge cases are failing the network per request rather than globally, and leaving the screen while a request is still pending. The test helper repoints one AllUrlUtil.URLMap key to a loopback socket that never answers. On close it accepts the connection and drops it, so the request fails as if there were no network. A settle helper idles the looper for two seconds so that any late reply lands.

The tests should pin down several things. First, a failed pull on company_pullTorefresh scrolls back to 0. Second, a failed filter leaves the grid with no children. Third, two fast star taps on different styles each toggle their own style, giving "1,2,4" in the grid. In favourites, two fast unstars leave only style 4, and tapping it opens the detail page with Id 4. Fourth, a detail page for an unknown Id has an empty pager and an empty summary. Fifth, destroying ColorActivity and DesignLoveActivity with their requests pending, then settling, must not crash.